The pager's saved state should restore itself instead of going through a shared numbered creator and an in-house AbsSavedState copy. Restoring should use the class loader the system supplies, so the adapter state comes back intact after rotation or process death.

Right now SavedState extends app.state.AbsSavedState, and its CREATOR is `new ParcelableCreator(1)`, a generic creator that probably picks what to build from an int kind. That ties the pager's state to a dispatcher shared with unrelated types. It also probably never receives the class loader that the framework offers through ClassLoaderCreator, and reading `adapterState` needs that loader to resolve the adapter's own Parcelable class. Other per-kind creators in the project are being split into single-purpose classes as well.

I'll switch the base to androidx.customview.view.AbsSavedState and give SavedState its own Parcelable.ClassLoaderCreator. Both createFromParcel overloads go to the (Parcel, ClassLoader) constructor, and the one-argument overload passes null. I still need to check that this constructor exists and falls back sensibly when the loader is null. The read order must stay as written in the class comment: super state, then the int, then the parcelable. After this, I should check whether `ParcelableCreator`'s kind 1 or `app.state.AbsSavedState` still has other callers. A test should round-trip a SavedState through a Parcel, both with and without a class loader, and confirm that `position` and `adapterState` survive.